The Naver login flow compares server result codes against bare numbers (101 for "sign-up needed", 1011) and sends the login type as a literal 8. The sign-up screen repeats the same values on its own, with its own private copy of the Naver login type. These values should be named once and shared, so both screens stay consistent and the error handling is readable.

Right now the login screen's Skin10 callback switches on the raw result codes 101 and 1011. For 101 it forwards naverId and naverToken to the join screen. For 1011 it calls NaverOAuthLogin.logoutAndDeleteToken. loginSkin10 passes 8 straight to ServerApiService.getApi().login. JoinActivity keeps a private LOGIN_TYPE_NAVER of 8 and also hardcodes 1003 and 1005 for the nickname errors, "android" for the device type, and 1 and 2 for the web view pages. Nothing ties the 8 in one screen to the 8 in the other, and a reader has to guess what 1011 means.

I'm putting these values in a shared constants class and statically importing them, instead of copying JoinActivity's private-constant approach into LoginActivity, which would just create a second copy. In the login screen that means ERROR_NOT_FOUND for the sign-up path, ERROR_LEAVED_USER for the logout path, and LOGIN_TYPE_NAVER for the call. Java switch cases need compile-time constants, so these must be static final ints. The view ids go on FullWebActivity, because they describe that screen. Behaviour shouldn't change at all, so the real check is that each constant holds exactly the old literal. I still need to look at whether other callers use the same numbers or the -2 code and should move to the constants as well.